DurationActivity does not line up with the rest of the app. Its wheel pickers use listener and adapter types with unclear one-letter names (`b` with a method `a(int)`, and `h.d.a.g.a`). Its `ContentView` annotation and `StringUtils` come from a `framework.base.core` package, while the project's base utilities now live under `lib.base.core`. The screen should build against the wheel picker library's public API and the shared base library. Everything the screen does today should stay the same: the hour, minute and second wheels, the 5-hour cap, and the labels.

Today the screen drives three `com.contrarywind.view.WheelView` fields: hour, minute and second. Each selection listener is an anonymous `b` that overrides `a(int index)`. Each wheel gets its list through `new h.d.a.g.a<>(...)`. `@ContentView` and `StringUtils` are imported from `framework.base.core`. It is unclear what `b`, `a` and `h.d.a.g.a` stand for. They are not the names the wheel library publishes, and nobody reading the code can tell what they mean.

The cause is that other code is settling on the real API. The wheel's `setOnItemSelectedListener` takes a `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. The list adapter for string items is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. Related files are moving the same way. `ConfirmDialogHelper` switches to `OptionsPickerBuilder` and `OptionsPickerView`. The floor dialog implements `WheelAdapter`, its listeners implement `OnItemSelectedListener`, and its imports move to `lib.base.core.util`. The generated `DurationActivity_ViewBinding` switches to `butterknife.internal.Utils.findRequiredViewAsType`. This activity has to use the same names, or it will be the file that no longer compiles.

I will rename in place and not touch any logic. A local alias type or a thin wrapper around the wheel adapter would keep the unclear names alive and put another layer between the code and the library. I will import the listener interface and point the two annotation/util imports at `lib.base.core`. For the adapter, I will write the fully qualified `com.bigkoo.pickerview.adapter.ArrayWheelAdapter<>` at the three call sites, the same way the old adapter was written out inline. The diamond still infers `String` from `hourItems`, `minuteItems` and `secondItems`.

The behaviour to keep is in the hour listener. Choosing "05" zeroes minutes and seconds and blocks touches on both wheels. The touch listeners are replaced on every selection, so a lower hour unlocks them again. The minute listener has its own "60" check, and that has to stay exactly as it is. Keeping `@Override` on `onItemSelected` makes the compiler confirm the signature really matches the interface. I still need to check two things: that `lib.base.core.util.StringUtils` has `toInt(String, int)` and `isEqual` with the same meaning, and that `lib.base.core.annotation.ContentView` is the annotation `BaseActivity` actually reads to inflate `R.layout.activity_duration`. If either differs, the screen could build but misbehave.

Outside this file, the binding class and the dialogs are part of the same sweep. Any other place that still imports `framework.base.core` or uses the one-letter picker types probably needs the same treatment, and I should search for it before calling the work finished.

A test should pin down the behaviour, not just the build. It should check three things. First, picking each wheel updates `timeModel` with the parsed hour, minute or second. Second, selecting "05" zeroes and locks the minute and second wheels, and a lower hour unlocks them. Third, the hour wheel is hidden when the title is "延迟执行", and the labels still read 时, 分 and 秒.